The song list screen, which serves both the full list and the favourites list, wires its row clicks and overlay-permission callbacks through separate anonymous listener objects. The list adapter can also exist with no click handler until one is set later. Two callbacks repeat the same "play the selected song" code. This is harder to follow than it needs to be, and it leaves a window where taps go nowhere. The adapter should always have its click handling from the moment it is built. Tapping, favouriting and permission-granted playback must behave exactly as they do today. App-level tests should confirm this.

Right now `MainListFragment` builds a `MusicListAdapter` with no arguments and then calls `setOnMusicItemClick` with an anonymous `OnMusicItemClick` stored in a field. A second anonymous field implements `PermissionUtil.onCallbackOverlayPermission`. When `BuildConfig.isOverlay` is set, a row tap stores `mSelectedMusic` and registers that second object with `PermissionUtil` before asking for overlay permission. Otherwise it plays the song directly. `onOverlayPermissionOK` and `onOverlayPermissionSuccess` each call `MusicController.getInstance().play(mSelectedMusic)`. The favourite callback toggles `FavoriteList` and refreshes.

The weak spots are a mutable, nullable listener in the adapter and two nested classes that only forward into the fragment anyway. The adapter's listener field can stay unset, and nothing forces a caller to set it. I'll have the fragment implement both interfaces itself. The adapter will take its handler in a constructor and keep it in a final field, and the setter goes away. I could keep the setter and just null-check it, but then the bad state stays possible. Constructor injection makes it impossible. `onOverlayPermissionSuccess` will delegate to `onOverlayPermissionOK`, so "play the selected song" lives in one place. I'll also drop the class comment, in line with the tidy-up in the sibling fragments.

On edge cases, `PermissionUtil` is a singleton that now holds the fragment itself instead of an inner object. The inner object already captured the fragment, so the lifetime it keeps alive is the same. The same fragment class backs both the main list and the favourites list. Each instance registers itself only at tap time, so the last tapped list still gets the permission result, as before. If a permission callback somehow arrives with `mSelectedMusic` unset, it behaves exactly as it does today. This refactor isn't the place to change that.

Removing the setter breaks any other caller of `MusicListAdapter`, so I need to search the project for other constructions or `setOnMusicItemClick` uses and update them. `SeriseAppsFragment` gets the same treatment for its item-click listener. `ConfigUtil`'s wifi key gets a small tidy in the same pass. Its stored key string must stay the same, or users lose their saved setting.

Since this should change no behaviour, the test should drive the real app under Robolectric and check outcomes. Tapping a row in the main list starts playback through `MusicController`. Tapping the favourite control moves the song into the favourites page after refresh. In an overlay build, granting permission plays the song that was tapped. The test should also cover the wider flows around them, such as the splash screen handing off to the main screen and the no-network dialog, so the refactor is pinned by what users actually see.